The device utility class compares API levels and mobile network subtypes against bare numbers such as 24, 7 and 11. Readers have to know what each number means, and that makes the checks easy to misread. The checks should use the platform's named constants instead, and their behaviour must not change.

The MAC lookup branches on Build.VERSION.SDK_INT < 24. Below that level it calls getMacAddress; from that level on it calls getMacFromHardware. A nearby comment explains the split, but the literal 24 means nothing on its own. The network-type switch in the same class groups subtypes into "2G" using TelephonyManager.NETWORK_TYPE_GPRS, EDGE and CDMA by name, yet uses the bare literals 7 and 11 next to them, with trailing comments saying 1xRTT and iden. That mix is the readability problem.

I'll replace 24 with Build.VERSION_CODES.N and replace 7 and 11 with TelephonyManager.NETWORK_TYPE_1xRTT and NETWORK_TYPE_IDEN. These constants hold the same values, so every branch and case label resolves exactly as before. I'm keeping the strict less-than so the boundary stays where it is. Other files in this change probably need the same cleanup, and I'll look at each one. A test should confirm that subtypes 7 and 11 still map to "2G" and that the MAC source still switches at level 24.